Several activity subclasses hold single-use local variables. One keeps the loading-video flag in onBackPressed, another the save-button visibility in setButtonSave, and each is read once. This makes small methods noisier than they need to be. The wanted outcome is the same simplification across these activities, with no change in behavior.

In MainMirrorActivity, onBackPressed stores InstanceConnectLibWithAds.isShowLoadingVideo() in checkShowLoading. It then returns early if that value, force-unwrapped with !!, is true, and otherwise calls super.onBackPressed(). setButtonSave computes viewButtonSave as keyBottom != "START_PHOTO_EDIT" and passes it to setViewButtonSave. Neither local adds meaning beyond the expression it holds. The same pattern sits in MainPortraitActivity, MainEmojiBackgroundActivity and MainAutoFilter, so I am inlining them consistently rather than fixing one file. A named boolean could help readability, but here the method names already say what the value is.

Behavior must stay exactly the same. The !! stays, so a null from isShowLoadingVideo() still throws where it did before. The comparison stays !=, so only "START_PHOTO_EDIT" hides the save button, and any other value, including "", shows it. A test should pin both points. Back is ignored while loading is true and passes through when it is false. The save button is hidden only for that exact key.